Code in app.messaging passes coroutine continuations around as a local CoroutineContinuation type, not Kotlin's standard kotlin.coroutines.Continuation. These signatures should take the standard continuation so that they line up with the Kotlin coroutine machinery and with callers that already hold one.

In the idle-wait branch of ModeSwitchingFunction (case 1), p1 is the caller's continuation. It gets cast to CoroutineContinuation before being handed to ContinuationFactory.create. The resulting ResumableContinuation is registered through an IdleResumeHandler on Looper.myQueue(). Its getResult() either returns COROUTINE_SUSPENDED or completes. A good deal of the package also declares parameters as CoroutineContinuation, including the fetcher interfaces, the FlowEmitter2 emit implementations, DelayedTaskScheduler.scheduleTask and RestrictedSuspensionCoroutine's constructor. Standard continuations therefore don't fit these signatures without casts.

Here I import kotlin.coroutines.Continuation and cast p1 to that type instead. This only holds together if ContinuationFactory.create accepts a Continuation, so I still need to check it and move it over along with the other signatures. A half-migrated set of types would give cast failures or compile errors. The idle-handler flow and the result handling do not change. A test should run case 1 on a looper thread and confirm that the call returns the suspended marker, then resumes with Unit once the queue goes idle.